Message2, the room message data class, is hard to read and depends on helpers with unclear names. Its constructor and copy null checks, its equals, hashCode and toString all go through single-letter static calls in outside packages. The long-hash helper also has a vague name. A reader cannot tell what equals compares or how the hash is built without opening other classes. I want the class to state its logic directly, using clearly named helpers where one is still needed. Equality, hash values and the toString output must stay exactly as they are, because messages may be compared or kept in hashed collections.

Message2 holds thirteen fields. Its constructor checks only origin through ve.l_2.W. The copy method checks id, sender, header, name, data and origin the same way. equals compares every reference field with ve.l_2.K, and the boolean and long fields with !=. hashCode folds sender, header and name into the running value through nested android.support.v4.media.e_2.e calls. The datetime step goes through ServiceUtils.hashLong. toString ends by handing the builder, contributionLevel and ")" to e_2.p. None of these names say what they do, so reviewing equality or hashing means leaving the file.

The calls split into two groups. The null checks and the equality test are real shared helpers, and other classes use them too. ChatManager already imports app.ui.samples.Intrinsics where it used to import an opaque class. So I point Message2 at Intrinsics.W for the named null checks and Intrinsics.areEqual for the comparisons. The hash fold and the toString tail are different. They are one-line arithmetic and a plain append, so a helper hides more than it saves. I write them out. Judging from the comment about multiplying by 31 at each step, the fold is probably (accumulator + field.hashCode()) * 31. The nested form then becomes (name.hashCode() + (header.hashCode() + (sender.hashCode() + (groupHash + peerHash) * 31) * 31) * 31) * 31. The toString tail becomes sb.append(contributionLevel).append(")").toString().

I considered inlining the long-hash step too, but it still looks worth a shared helper. It probably mixes the high and low halves of the long, and the 31 multiplier is passed in. I keep it in ServiceUtils and give it a name that says it is one step of the hash chain: hashLongStep. Its callers elsewhere in the project still need a look so they move to the new name together.

Hash values are the main risk. If my expansion of e_2.e gets the order of adding and multiplying wrong, hashCode changes silently. Equal messages would still hash alike, but any stored or compared hash would differ from before. I need to check the expansion against the helper's real body before trusting it. Nulls matter too. The written-out fold calls hashCode on sender, header and name with no null check. The constructor only checks origin, so a message built with a null name fails in hashCode. I can't assume the old helper did anything different here, so I confirm what it did with null and keep the same behaviour. The optional fields headerBorder, charmLevel and contributionLevel keep their null-to-zero handling. For equals, Intrinsics.areEqual has to treat two nulls as equal, as the old call probably did. That matters for groupId, peerId and the three optional fields.

Other classes move the same way. ChatManager drops its opaque coroutine, flow and callback types for CoroutineScope, Job, MutableStateFlow and named listener classes. Anything that still calls ServiceUtils.hashLong has to switch to the new name, or the build breaks.

A test should build two Message2 instances with identical fields and assert that equals and hashCode agree. It should compare hashCode to a value computed by hand from the 31-multiplier chain, so a change in the formula fails loudly. Flipping self or datetime alone should break equality. A null groupId or peerId on both sides should still compare equal. toString should end with the contributionLevel value followed by ")". copy with a null sender should still fail its named null check.